When a PeiyinDetailBean is passed between screens through an Intent or Bundle, its list of recorded pages comes out empty on the receiving side. The other fields arrive intact, but each page's number, recording URL and image URL is dropped. The receiving screen needs that list to show and play back a dubbing. The bean should survive parceling with this list intact.

Today writeToParcel writes the scalar fields, ending with userId, bookName and bookId, and the Parcel constructor reads them back in the same order. The recordContent list is never written, so after unparceling it stays at whatever the field defaults to, probably null. Any caller that parcels the bean loses the per-page data. I plan to append the list after bookId on both sides and keep the order exactly matched. I'll write a count, using -1 for a null list so null and empty stay distinct, then each entry's pageNo, recordUrl and imageUrl as strings. On read I build an ArrayList sized to the count and fill it through the entity's setters.

I'm not making RecordContentEntity itself Parcelable and using writeTypedList, because that means changing the nested class too. Writing its three string fields inline keeps the change inside this bean. This only works if those three are all the entity's state and are Strings. I still need to confirm that against the getter and setter types, and that the entity has a no-arg constructor. A test should round-trip the bean through a Parcel with a null list, an empty list, and several entries that include null strings. It should check that the list and the existing fields come back equal.